Parameter null checks in the repository classes go through x6.y_2.k, a helper whose name says nothing about its purpose. Readers can't tell these lines are non-null guards. The checks should use the standard, clearly named Kotlin intrinsic so their intent is obvious and consistent across the codebase.

Today UserRepository's constructor calls x6.y_2.k on appExecutors, userService and userDao, and the saveCallResult override in the anonymous resource calls it on item before storing it in result. Each call passes the value and its parameter name. That is the shape of a non-null parameter check, but the helper's name hides it. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments and has the obvious meaning. I'll switch each call site to it and import kotlin.jvm.internal.Intrinsics. The argument names and the order of the assignments stay exactly as they are.

Before doing that I still need to confirm that x6.y_2.k really behaves like checkNotNullParameter and not like some other check, so that moving to the intrinsic doesn't change which exception is thrown on a null. The same replacement is being made across the other repository and resource classes. FloatValueListener also gets the new calls, and its import still needs a look. It would be worth testing that passing null to the constructor fails with a message naming the parameter.